In the comment toolbar, the value that the view-comment button carries is named `topicId` throughout the click path, but it is really the source id. A comment on `bindTopic` even has to explain the mismatch. The names should say what the value is, so no one later passes the real topic id there by mistake. Behaviour must not change.

Today `CommentToolbar.bindTopic(sourceId, topicId, topicUrl)` hands `sourceId` to a `TopicLoadListener`, which stores it in a field called `topicId`. On load it calls `ViewCommentBar.bindViewComment(topicId, topicUrl)`. That creates a `ViewCommentClickListener`, also with a `topicId` field. The listener finally calls `CyanSdk.viewComment(topicId, topicUrl, context)`. So a source id moves through three classes under the wrong name, while the real `resp.topic_id` goes to the write button. Inside `ViewCommentBar` the button is also called `backButton`, even though it opens the comment view.

My plan is to rename the fields and parameters to `sourceId` in `ViewCommentClickListener`, `TopicLoadListener`, and the `ViewCommentBar` constructor and `bindViewComment`. I also rename `backButton` to `viewCommentButton`, and reduce the `bindTopic` comment to say the bar is bound to sourceId. Fixing only the comment would leave the misleading names in place. Changing what value flows through would alter behaviour. This is only a rename, so the same string still reaches `viewComment`, and view id 9004 is left alone. A test should check that clicking the bar after a topic load calls `viewComment` with the source id and the topic url.